Several settings in the app settings class can only be reached through their raw preference delegate objects. A caller must know which entry of `propertyRefs` pairs with each one and must cast the result itself. This applies to recent searches, feature deletion times and the auto-sync switch.

Other screens need plain, typed getters and setters for these settings, plus a typed unit system. They also need a few values the class does not hold today: whether groups are required, whether offline use is allowed, the open map's location sharing mode, and the tracking and location sharing flags.

Today `AppSettings2` builds each preference as a delegate object and exposes the object itself. The delegates are `SharedPreferenceSerializedProperty` for `recentSearches` and `deletedTimeMap`, and `SharedPreferenceFlowProperty` for `autoSyncEnabled`. To read one, a caller calls `getValue(this, propertyRefs[n])` with the right index: 7 for recent searches, 12 for the deletion map, 16 for auto-sync. The result comes back untyped, so the caller must cast it. A setting collector already does this by hand for index 16, and its comment warns that reordering the array would pair the delegate with another entry. `favorites` and `trackingUseGooglePlayServices` already have proper setters today. `snappingEnabledFlow` and `unitSystemValueFlow` are declared as raw `StateFlow`, so readers of the unit system also cast.

I want each of these to have a real accessor, so the index and the cast live in one place. I am renaming the three delegate fields with a `Delegate` suffix. The new `getAutoSyncEnabled`, `getRecentSearches` and `getDeletedTimeMap` then do not share a name with a public field. Kotlin callers would probably see the getter as a property of that same name and run into a clash. It is also clearer which member is the storage and which is the value.

Leaving the fields public and adding typed extension helpers elsewhere would not remove the duplicated index knowledge. The getters and setters here use the same indices the constructor already uses: 7, 12 and 16. `getDeletedFeatureTimes` and `setDeletedFeatureTimes` are another name for the deletion map, matching what their callers expect. The getter simply forwards to `getDeletedTimeMap`. I am also giving `unitSystemValueFlow` its `UnitSystem` type argument and adding `getUnitSystem`, which reads the flow's current value.

The new state needs care about its defaults.
- `requireGroups` starts as `Boolean.FALSE` and `offlineAllowed` as `Boolean.TRUE`. These are in-memory `MutableStateFlow`s, not persisted, so something must set them when managed configuration or map data arrives.
- `mapLocationMode` stays null until a map loads, so readers must cope with null.
- `setShowTrackingPrompt` and `setLocationSharingRequired` write straight to `preferences` under the literal keys "showTrackingPrompt" and "locationSharingRequired", not through a `SettingKey`, and there are no matching getters yet.
- `getLocationSharingEnabled` just returns `trackingEnabledFlow`, so location sharing and tracking stay the same switch.
- `getUseGooglePlayServices` returns the raw `trackingUseGooglePlayServicesFlow`, whose value can be null while no choice is made. Its setter forwards to `setTrackingUseGooglePlayServices`.

The rename forces call-site updates. The setting collector must switch to `autoSyncEnabledDelegate` or, better later, to `getAutoSyncEnabled`. Any other code that touched `recentSearches`, `deletedTimeMap` or `autoSyncEnabled` as fields needs a look, since those names no longer exist as fields. The unchecked casts to `List<RecentSearch>` and `Map<String, Long>` rely on the serializers built in the constructor producing those shapes.

Tests should pin down the following:
- `getAutoSyncEnabled` returns the same flow as `autoSyncEnabledDelegate` read at index 16, and toggling it persists under the AutoSync key, with a default of true.
- Recent searches round-trip through `setRecentSearches` and `getRecentSearches`, starting from the empty list.
- `setDeletedFeatureTimes` is visible through both `getDeletedFeatureTimes` and `getDeletedTimeMap`.
- `getUnitSystem` matches the flow's value.
- `requireGroups` defaults to false and `offlineAllowed` to true.
- The two boolean setters write the expected preference keys.